The generated response adapters each throw their own IllegalStateException when a required field is absent or null, so the same "Field … is missing or null" message is hand-written in many places. The comments in these adapters already assume one shared missing-field reporter. Missing required fields should be reported through one common point. The error type and message should stay exactly as they are today, so callers and tests see no difference.

In HomeCardsEventSiteQuery_ResponseAdapter, the ActiveWebsiteV2Site reader checks id and published, and the Event reader checks id and websiteState. Each check throws IllegalStateException with an inline message, followed by a second throw NullPointerException. The comments already describe a missingField that reports the name, with the extra throw as a guard in case it returns. So the code and the comments disagree, and the message format is copied into every adapter. I'll add a shared Errors.missingField(reader, name) that throws IllegalStateException("Field $name is missing or null"), and call it from each check. I could build the message in one local helper per adapter, but the other adapters repeat the same check, so one object they all import is the better fit.

The message text and exception type stay identical. Fields that are absent and fields that are explicitly null both still land in the same branch. featureFlags and activeWebsiteV2Site stay optional. Because missingField returns Nothing, the trailing NullPointerException throws become unreachable. I'll leave them in, as the comments intend, though the compiler will probably warn. The other adapters (Asset, AuthenticateUser, EventPage and more) need the same swap. Tests should check that dropping id, published or websiteState yields IllegalStateException with the exact "Field <name> is missing or null" text, and that an Event without featureFlags still parses.